The presenter factories in app.factory3 are hard to read and maintain. They use unclear type names: they implement O4.b_2, hold O4.e_2 providers, and take the dispatcher as fb.I. The use cases they build also have clipped or garbled names such as FetchBelviDorByIdUseCas and FetchBelviDorUseCasWe. Nobody can tell at a glance what these factories depend on or produce. The factories and their use cases should use the real, readable framework and coroutine types and properly spelled "UseCase" names. Construction behaviour and argument order must stay the same.

ThirdPresenterFactory implements O4.b_2 and stores two O4.e_2 providers. Its get() casts the first provider's value to I and the second to SearchHistoryApi, then passes both to newInstance, which builds a FetchBelviDorByIdUseCas. The parameter is named coroutineDispatcher, which strongly suggests that I really is a coroutine dispatcher. The providers and factory interface are probably Dagger's provider and factory types under unclear names. The result type is the FetchBelviDorById use case with its suffix cut short.

I'm mapping each unclear type to its readable counterpart. I becomes kotlinx.coroutines.CoroutineDispatcher. O4.b_2 becomes dagger.internal.Factory and O4.e_2 becomes dagger.internal.Provider. FetchBelviDorByIdUseCas becomes FetchBelviDorByIdUseCase, in the return type of get(), in newInstance, and in the Javadoc. I'm using fully qualified Dagger names rather than adding imports, which keeps the import block to a single swap of fb.I for CoroutineDispatcher. I'm not adding generics or compile-time typing of the providers, because that would change the factories' shape beyond a rename.

The same rename has to happen across the sibling factories: First, Second, Fourth, Fifth and probably others. It also applies to the use-case classes themselves and to any call sites of of() or newInstance, which still need a look. Argument order, the casts, and the lack of caching stay exactly as they are.

A test should pin a few things down. get() should return a fresh FetchBelviDorByIdUseCase on every call. The dispatcher and SearchHistoryApi from the providers should be passed through unchanged. Swapping the providers in of() should still give a ClassCastException at get() time, as the existing comment documents.